The three upload callbacks in QiniuRemoteService each copy Constants.BASE_PATH into a local dirPath variable, which is used once and then passed straight to the FileRecorder constructor. The local adds clutter and makes the three blocks look like they might differ when they don't. I want these callbacks tidied so the intent reads directly, with upload behaviour left exactly as it is.

In each of the three callbacks, the avatar one, the voice one and the third that reads "uploadToken", the code parses the response into a JsonObject. It then assigns Constants.BASE_PATH to a String dirPath and builds a FileRecorder from it. That FileRecorder goes into an UploadManager. The dirPath variable is read nowhere else in these blocks, so it is only an alias. I will pass Constants.BASE_PATH directly to the FileRecorder constructor in all three places. The constant is evaluated at the same point inside the same try, so any failure is still caught by the existing catch. The token field choices, "uploadToken" for images and "data" for voice, stay as they are.

I could go further and share one UploadManager or move the recorder setup into a helper. That would change when the recorder is created and what it is tied to, though, and the goal here is only readability. The same kind of single-use local exists in TrackStateRemoteService, where gson is just Constants.GSON_SDF. I'm inlining that one in the same pass and dropping its Gson import, which then goes unused. No test should notice a difference. The check is that it compiles cleanly and uploads still record resume state under BASE_PATH.